The form client no longer builds with the older Java compiler and source level we still have to support. The reader of the server connection, the paragraph view and the glyph painter use language features that level lacks: lambdas for timers and event-thread work, and for-each loops over arrays. The client must compile there again without any change in behaviour. Connection handling, keep-alive, mime checks, login and connection-loss dialogs, frame creation and text layout must all work exactly as they do now. The long class comments could also be made shorter.

The reader class runs off the event thread and moves most of its work onto it. Today it does this with lambdas in many places. The mime-check timer calls apl.checkconf while apl.help is still set. The keep-alive timer sends message 24. A refused login shows a dialog and stops the applet, and message 56 stops it too. Popups closing, sessions being removed, titles, mime data, upload answers and reset user definitions each go through SwingUtilities.invokeLater. newFrame builds the frame and its essCreator inside invokeAndWait and hands the result back through a one-element array. Image waiters are told to reload with a for-each loop over the owners array. The paragraph view walks its pool, and the glyph painter sums the widths from getWidths, with for-each loops as well.

Lambdas and the enhanced for loop are exactly what the older source level rejects, so these files fail to compile there. No logic is wrong. I only need to rewrite each construct in a form that level accepts, and keep the meaning.

For the timers I write ActionListener instances as anonymous classes, which means importing ActionEvent and ActionListener. The invokeLater and invokeAndWait bodies become anonymous Runnable classes with the same statements in run. Each array loop becomes an index loop. In the glyph painter I keep getWidths in a local array first, so it still runs once per call and not on every iteration. I could move these bodies into named inner classes, the way crtRunnable already works for masks. But that adds a class per message and pulls the code away from its switch case, and anonymous classes keep every body where it is read now.

Anonymous classes can only use locals that are declared final, and lambdas never needed that keyword. m and params in newFrame, and msknum and title, are already final. fr is probably final, but I still need to check it, and m in the frame dispatch method. The string msg in the login-refused branch is a plain local as far as I can tell. The parameter e in the connection-lost method also needs a look. Any of these that is not final must be marked final, or the build stays broken. The fall-through in case 46 must stay as it is: the Runnable only replaces the call inside the res != 0 branch, so a zero result still falls into the case shared with 30, 31, 35 and 50 and goes to crtRunnable. The one-element array trick in newFrame still works as before, because invokeAndWait returns only after run has filled f[0].

No other code has to change for this, though the rest of the client should be compiled at the same level, since other files may use the same features. Since I am in these classes anyway, I will cut the long class comments on the reader, paragraph view and glyph painter down to a line or two. They will still say the key facts: messages go to the frame of their connection, runs are broken at a row's end, and spans are in 1/1000 pixel.

To check it, the first test is that the whole client compiles at the target source level. After that, the behaviour must be the same. The keep-alive and mime-check timers must fire at their configured delays, a refused login and a lost connection must show their dialogs and stop the applet, and a session removal must close only its frame while others remain. Paragraph line breaking and the caret positions from modelToView must also stay as they are now.